The Player model, and the other JSON models beside it, mark their JSON keys with an annotation named `y9.c_2`. Its meaning is unclear, so a reader cannot tell from the model what maps each JSON key to a property, or whether the JSON library actually reads it. I want these models to use Gson's standard `SerializedName` annotation. Every JSON key and property must stay exactly as it is, including "pictureUrl" being read into `imageUrl`, and all fields must stay nullable. Parsing must behave the same, but the mapping should be clear and maintainable.

Player is a data class in which every constructor property is nullable. Each property carries `@field:c_2(value = "...")`, and each value string matches the property name except "pictureUrl", which feeds `imageUrl`. The import `y9.c_2` is the only thing tying these keys to serialization. The name is unclear, so nothing in the model says which library honours it, and the sibling models PaymentReceipt, PlayerRole, GameTeam, GameTeamDetails, Period and PenaltyEvent rely on the same import. Gson's own `SerializedName` says plainly what the mapping is for, and it is probably what the configured Gson instance looks for when it reads these classes.

I plan to swap the import and the annotation name and leave everything else alone. Every key string stays identical, and so does the `@field:` use-site target, because Gson reflects over backing fields. I won't rewrite Player to match the bare positional form used in PaymentReceipt or Period. `SerializedName` declares field and method targets, so I expect Kotlin to land it on the field there anyway, but in Player the explicit target removes any doubt. Keeping `value =` is harmless. The new PlayerStats class takes yet another route, with no annotations and key names equal to property names, but converting Player to that style would break the `imageUrl` mapping, so I won't.

Some edge cases need care. `imageUrl` only works through the annotation, so a typo there would silently leave images null. `dateOfBirth` is a joda `LocalDate`, and its parsing presumably depends on a type adapter registered elsewhere. That registration still needs a look, but this change doesn't touch it. The role and handedness comments document string values and stay as they are.

Beyond the models listed, I need to find every remaining reference to `y9.c_2` across the project. I also need to confirm that the Gson annotations artifact is a declared dependency and that any shrinker keep rules protect fields carrying `SerializedName`. A test should parse a Player JSON with "pictureUrl" and check that it lands in `imageUrl`. It should check that every other key reaches its property and that omitted keys give null. A similar test for PaymentReceipt's "stripePurchaseId" to `purchaseId` mapping would cover another renamed key.